The top app bar lambda classes in app.drawer are written against short, unclear names: the interface p_2, the composer type m_2, and methods such as E(), f(), H(), Q(), P() and i(). Their doc comments repeat those names too, so the skip-and-trace logic is hard to read or check. I want TopAppBarLambda1 and its siblings to use the real Compose runtime and Kotlin function types and method names, with unchanged behaviour. That way the code says what it does, and the comments about the changed bits stay understandable.

TopAppBarLambda1 implements p_2 and exposes i(Object, Object). That method casts its first argument to m_2 and unboxes the second, then calls content. In content, when (changed & 3) == 2 and composer.E() is true, it calls composer.f(). Otherwise it guards a Q(...)/P() pair on V.p_2.H(), with nothing emitted between them. The shape matches a Compose skippable lambda. E is getSkipping, f is skipToGroupEnd, H is isTraceInProgress, and Q and P are traceEventStart and traceEventEnd. p_2 is a two-argument function whose i is invoke. So the fix is to rename, not restructure.

I'll switch the imports to androidx.compose.runtime.Composer, ComposerKt and kotlin.jvm.functions.Function2. Then I'll rename i to invoke, keep the @Override, and cast to Composer. I could add an adapter that keeps p_2 and forwards to the real types. But that would leave the unclear names in place, and the sibling classes are being converted the same direct way. I'll keep the key -585776942, the trace string and the bit test exactly as they are. The doc comment's example, where changed = 6 gives 6 & 3 = 2 and the skip branch depends on the composer, still holds. I only need to reword it with the new method names.

The same rewrite applies to TopAppBarLambda2, 4, 6 and others. TopAppBarLambda35 also calls d1_2.a, which maps to a Material3 surface call. Callers that invoke i or pass m_2 probably need updating too, and those still need a look. A test should check two things. With changed = 6 and getSkipping() true, skipToGroupEnd() is called. With changed = 7, it is not, and the trace pair runs only while tracing is in progress.